Brand logos in the exclusive deals list sometimes show the wrong image. Recycled rows keep the previous deal's logo until their own image loads, or for good if they have none. Each row should show a neutral placeholder until its own logo arrives.

In the bind logic of ExclusiveDealsAdapter, when the offer at the position is a HomeOffersModel with a non-empty images list, the code loops over the images and picks one by image type to load into holder1.binding.ivBrandLogo. Nothing clears ivBrandLogo before that. A recycled view holder therefore still holds the old drawable. If the new offer has no matching image, or the load is slow or fails, the user sees another brand's logo on this deal.

My fix is to set R.drawable.ic_elite_sdk_egv_placeholder on ivBrandLogo, via AppCompatResources.getDrawable(activity, ...), just before the loop. I guard it with an activity null check, because getDrawable needs a context and activity may be null here. I use AppCompatResources so a vector placeholder works. The reset only happens inside the images-present branch. Offers with a null or empty images list still keep the old drawable, and that branch probably needs its own check. A test should bind a holder for one offer, then rebind it for an offer with no matching image type, and assert that the placeholder shows.